In MSPPresenter, checkResult keeps its outcome in a local variable named just "f". That name says nothing about what the flag means, so readers have to trace every branch to work it out. Give it a descriptive name. Behavior must stay exactly the same.

checkResult starts a boolean at false. It then updates sortTextView's color when mspBean has a sort value, and it runs several checks on the result. One failure branch shows a top toast with the server_no_request string. The flag becomes true only in the final else branch, and the method returns it. The flag therefore means "the result passed every check". A bare "f" hides that, and it is easy to misread next to the other branches.

I'm renaming it to "success", which matches what callers probably test it for. I'm not restructuring the method, for example by returning early from each branch. That would be a bigger edit to a method that also has UI side effects, and a rename keeps the risk near zero. The variable is local, so no other code needs to change. Any existing tests should pass unchanged. The thing to confirm is that the method still returns true only when it reaches that final else branch.